In the service authentication dialog, pressing OK with a non-numeric value in the SSL max idle time field still commits the settings. The dialog should instead stay open with focus on that field, so a bad value is never saved. Separately, the repaint done after adding a new profile leaks a graphics context and should release it.

The OK handler sets okButtonPressed and then calls commitSettings() with nothing checking that m_sslMaxIdleTimeTextField holds an integer. Whatever commitSettings() does with that text probably fails or stores garbage when it isn't numeric. I want to check it with Integer.parseInt before commitSettings(). On NumberFormatException I move focus to the field, clear bProcessingButton and okButtonPressed, and return so nothing is committed and the user can fix the value. Resetting bProcessingButton matters: if it stays set, the next press is probably treated as already in progress. An empty field or a value too large for int also fails to parse, so both are rejected the same way.

In the new-profile path, paintComponents(getGraphics()) creates a Graphics object and never disposes it. I'll keep it in a local, paint with it, and dispose it only when it isn't null, because getGraphics can return null when the dialog isn't displayable. A test should check that non-numeric input blocks the commit and leaves focus on the field, and that a valid number still commits.